The request-signing code in ApiClient uses names that say nothing about their purpose. The JSON helper class carries a bare numeric suffix. The connection factory is called openConnection2, though no other openConnection exists beside it. The local connection variable is named e, which reads like an exception. This makes the POST path hard to follow and easy to misread. The wanted outcome is clear, self-explanatory names with behaviour left exactly as it is.

Today the POST path in ApiClient prepares the params and pulls "token" out to use as the MD5 key. It builds the sign string with JsonUtils2.buildSignString, adds "sign", and opens the connection through the public static openConnection2. The connection is held in a variable called e, and the same name e is also the usual catch-variable name in this codebase, as PayManager's catch block shows. That is the confusing part. The numeric suffixes on JsonUtils2 and openConnection2 suggest an older first version, yet nothing named without the suffix sits alongside them. So the suffix only adds noise. I am renaming the helper class to JsonParamUtils, because it builds and converts parameter JSON. openConnection2 becomes openConnection, and the local variable becomes conn, to match the conn already used inside the factory method.

This is a pure rename, so no logic, header or signing order changes. Since openConnection is public static, and JsonParamUtils is used elsewhere, every caller must be updated at the same time. PayManager's toMap call is one of them. Other call sites of either old name probably exist and still need a search. A remaining reference to either old name would break the build. No behaviour test is really needed beyond a successful compile and the existing request path still producing the same sign and POST body.